When ProfileFactory loads the agent's keystore, the file stream it opens is never closed. Each profile initialization leaks a file handle and can keep the keystore file locked. The stream should be released after every attempt to read the keystore, including when reading fails.

Right now ProfileFactory opens a FileInputStream on the keystore path. It passes that stream with the password to CertificateHelper.getKeystoreFromInputStream and then sets the returned KeyStore on the profile. Nothing ever closes isKeyStore. I can't assume getKeystoreFromInputStream closes it. Even if it did on success, an exception from a bad password or a corrupt file would leave the handle open.

I'll keep the stream open only for the read call. I'll declare keyStore first, do the read in a try block, and close the stream in a finally block. I'll use IOUtils.closeQuietly from commons-io so a failure during close can't hide the real exception from the read. Because KeyStore.load reads everything into memory, closing the stream early is fine. The keystore, alias and the rest of the setup carry on as before. The project's test class will use closeQuietly for the same kind of cleanup, and the commons-io dependency probably still needs a check. A test should show that loading a keystore and a failed load both leave no open handle.